Several screens run a background database query and deliver the result to the UI, but nothing stops that work when the screen goes away. The home fragment's random-article loader is one of them. If the user leaves or the view is destroyed mid-query, the result still arrives and touches a dead view. The result should be dropped once the view is gone, so it can neither crash nor leak.

In OneMainFragment, show() calls showLoadingDialog() and then builds an Observable.create whose subscribe collects article ids from the titles in the "实用范文" category on a background scheduler. The subscription it returns is thrown away. So when the fragment's view is torn down before the query finishes, the consumer still runs. It then updates the adapter or binding of a view that no longer exists, and it keeps the fragment reachable until the work ends. The same pattern shows up in KnowledgeFragment, SearchActivity, KnowledgeDetailsActivity and the launcher countdown, so I am fixing them together.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, not onDestroy. The UI objects the consumer touches belong to the view, and a fragment can lose its view and keep living. The existing onDestroy only tears down the interstitial ad, and I leave that alone. The field can be null if show() never ran, so I guard it. Disposing one that has already finished does nothing. If show() runs twice, the field holds only the latest subscription. That is probably acceptable, though a composite container would be stricter. A test should destroy or recreate the host while the query is in flight and check that no callback reaches the old view.